When the Amazon Pay payment method signs its request, the Rx subscription is registered through a one-letter method with an unclear name. I want it to use the readable, standard call that other payment and listing code uses. It should still be tracked and released the same way.

Right now the signing flow builds a two-entry payload with sellerOrderId and orderTotalAmount. It calls paymentRepository.signAmazonPayRequest, subscribing and observing on Schedulers.io(). The resulting Subscription goes into the holder through subscriptions.a(...). That name tells a reader nothing, so it is hard to confirm the subscription actually lands in the composite that gets torn down. Elsewhere, for example the item-click code in the home services list fragment, the same kind of holder already takes subscriptions.add(...). So `subscriptions` here is probably the same composite type, and `a` is likely just an unclear alias for add.

I'll switch the call to add. I won't wrap it in a helper, because the plain method is already what readers expect. The scheduler choice and the subscriber body stay as they are, so behaviour should not shift. The same rename is due in the wallet action-URL fetch, the Amazon completion activity and the location-event subscription. A test should check two things: the signing subscription is held by the composite, and it is unsubscribed when the composite is cleared, with the payload contents unchanged.